The text watcher for the six-digit verification code boxes is hard to follow because its field names and comments describe the wrong thing. They say focus stays on the "current" field and that the "next" field gets reconfigured. In practice, typing a digit moves focus to the following box, and the watched box itself switches to the masked numeric input. Anyone changing the OTP entry flow is likely to misread it and break it. Please make the names and comments describe what actually happens. The behaviour and the constructor's argument order must stay exactly as they are, so existing callers keep working.

The constructor of `VerificationCodeTextWatcher` takes the activity and then two `EditText`s, stored as `currentField` and `nextField`. In `afterTextChanged`, a non-empty edit calls `requestFocus()` on the second argument. After 100 ms it sets input type 18 (numeric with password variation) on the third argument, and if the second argument is the `code_6` view it moves that view's cursor to the end of its text. An emptied edit sets input type 2 on the third argument. Read that way, the second argument behaves as the box that receives focus after a digit, and the third is the box whose own content is being masked or unmasked. That is the reverse of what the names `currentField` and `nextField` and the comment "focus stays on the current field" suggest.

Reordering the parameters so "current" comes first would also fix the naming. It would, however, force every call site in the activity to change, and swapping the two arguments anywhere silently breaks focus movement. So I keep the argument order and rename in place. The second argument becomes `followingField` and the third becomes `ownField`. The local variable inside the runnable gets the same rename, and the comments are rewritten to say focus moves on to the following field and the watched field toggles its input type. I still need to look at how the activity constructs each watcher to confirm it really passes the following box second and the watched box third, since the new names assert exactly that. The final box, whose "following" field is probably itself or `code_6`, is the case where the cursor fix matters, and I want to check it too.

No logic changes, so a test should pin down the existing behaviour rather than a new one. Entering a digit should focus the second argument. After the delay, the third argument should have input type 18. Clearing a box should set input type 2 on the third argument. Completing six digits should still enable the next arrow.